The theme helpers and the palette each expose duplicate spellings for the same value. Some screens write `Pal.Ink`, `SerifFamily` or `24.rpx()`, while others write `Pal.ink`, `serifFamily` or `24.rpx`. Consolidate to one spelling per value so the theme API is consistent and easier to read.

Right now the rpx helpers exist both as extension properties (`Int.rpx`, `Int.rpxText`) and as extension functions with the same names (`Int.rpx()`, `Int.rpxText()`). The functions need `@JvmName` to avoid clashing with the top-level `rpx(v: Int)` and `rpxText(v: Int)` functions. `SerifFamily` is a capitalized alias of `serifFamily`, and `Pal` carries capitalized aliases (`Ink`, `Brand`, `Teal` and so on) for the lowercase colors. These aliases only exist because different screens picked different conventions. Each one needs a JvmName workaround and gives readers a second name to wonder about.

I'll keep the lowercase properties, since most call sites already use them and they match Kotlin naming. I'll delete the function overloads and the capitalized aliases. Every call site then has to be rewritten, either `x.rpx()` to `x.rpx` or `Pal.Ink` to `Pal.ink`, and the stray `SerifFamily` imports have to go. The compiler will flag any call site I miss, and the rest of the project still needs a pass for leftover uses. Behavior is unchanged because every alias returned the same value, so a successful build is the main check.